The TextWatcher callbacks in the phone login dialog's phone and code fields take parameters named i, i1 and i2. From these names a reader cannot tell which number is the start position, the count, or the before/after length. Rename them so the intent is readable, with no change in behaviour. The other login dialogs need the same kind of cleanup.

In PhoneLoginDialog, both anonymous TextWatchers on phoneEdit and codeEdit override beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Neither body reads those integers. onTextChanged looks only at charSequence and at the field's focus to decide whether the clear icon is visible. So the names add nothing but confusion, and because the two callbacks order their integers differently, a future edit that does use them could easily pick the wrong one.

I'm renaming them to match the framework's meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters because count means different things in the two callbacks. Only names change, so the focus-and-content check stays exactly as it is. RealNameDialog's watchers get the same renaming, and single-letter names elsewhere (s in LoginChooseDialog and in ForgetPasswordDialog's callbacks) become text and result. No test needs to change. At most, a check that the clear icons still toggle as before.